Toast calls in the social UI pass a bare 0 as the duration, in SettingResultRunnable and in many other classes. A reader has to know, or read a comment, that 0 means a short toast. These call sites should name the Android duration constant instead, so the intent is obvious and behaviour stays unchanged.

In SettingResultRunnable, three calls to MessageDispatcher.showToast pass a literal 0 as the second argument. Two use the permission-failure string and one uses the network-failure string. Elsewhere some classes carry a comment saying that duration 0 is Toast.LENGTH_SHORT, which is a sign the literal isn't self-explanatory. Adding another comment would be one option. Using Toast.LENGTH_SHORT directly is better, because the code then documents itself and the explanatory comments become redundant and can be dropped.

Toast.LENGTH_SHORT is 0, so what the user sees should not change. This class needs an import of android.widget.Toast. Other files get the same treatment: direct Toast.makeText calls, plus the showToastRes and showToast wrappers, with imports added where they are missing. No branch logic changes, including the RESULT_OK check and the default case. A test would only need to confirm that each toast still shows with the short duration for the same codes.